The in-match momentum bar needs the live match's data: both teams' strengths, the active boost and damping factors, and the chosen tactic. Today it would have to reach into the engine's cryptically named fields. It should read these under plain, meaningful names.

The match being played lives in AppContext.matchReplay as a Bot. The values the momentum bar needs are spread across it under names that say little: homeTeam.strength and awayTeam.strength, boostA, factorA and balance. The boost and damping factors sit at 1 while no effect is on, so the bar should treat 1 as neutral rather than as a real change. I could rename the fields on Bot itself, but other code reads them directly; the screen test, for one, still asserts on matchReplay.balance and midfieldBonus. So I'll leave Bot alone and add read-only extension properties, plus a currentMatch() accessor on AppContext, next to the existing GaldeRexState helpers. The comment will point to PlayerMotion.kt as the reader.

These are pure pass-throughs that add no logic, so they need no tests of their own. What does need checking is that the bar's readings follow the engine after a change. The tactic test should see balance and midfieldBonus move together through the tactic cycle, back to balanced with a bonus of 0. That test now triggers the cycle by clicking matchTimeText rather than calling cycleTactic, so I should confirm the screen wires the tactic control that way.